Opening the setup guide from system settings can fail or open a mangled address when the configured guide URL contains a percent sign, such as percent-encoded characters. The guide URL should be used exactly as configured, with only the brand and API level query appended.

Right now the guide page is opened by concatenating `guideUrl` with the "?company=%s&version=%d" suffix and passing the whole string to `String.format`. So the configured URL becomes part of the format pattern. The comment above the call even says so. Any `%` in the URL, for example from percent-encoding like %20 or %2F, is read as a format specifier. That either throws an exception such as `UnknownFormatConversionException` or a missing-argument error, or it consumes the brand and SDK arguments in the wrong places.

The fix is to format only the query suffix and prepend `guideUrl` afterward, then reword the comment to match. Escaping `%` as `%%` in the URL would also work, but it is clumsier and easy to forget. A test should pin down that a guide URL containing `%` comes through unchanged with "?company=<brand>&version=<sdk>" appended. It should also check that a plain URL produces the same result as before.